In the recent-chats list, a row that is reused for a different conversation can keep showing the wrong avatar. This happens, for example, when a chat with no avatar moves to the top where the system-message row used to be. The same thing happens in the friends list when a contact without a picture takes over a row that showed someone's photo, and in search results when a later result has no avatar. A row should always show the right person's picture, or the default head when there is none. A stale picture from another entry is misleading.

SessionAdapter's binding sets ic_system_head when the message type is 4 or the peer is "chat.example". Otherwise it only touches the avatar view when getToAvatar() is non-empty, and then it hands the view to imageLoader.loadBitmap. A chat with no avatar never writes to the ImageView, so a recycled row keeps whatever the previous session put there, whether that was the system head or someone's loaded bitmap. The friend adapter has the same gap around AvatarPath. The search adapter always calls loadBitmap, and its callback already says that a null bitmap leaves the view as it was.

The cleanest fix is to reset the view to ic_default_head on the non-system branch before any conditional load. A load that succeeds then replaces the default, and every other case (no path, or a loader that hands back null) falls back to the default. I could add an explicit else branch for the empty-path case instead. That would not cover the search adapter's null-bitmap callback, though, and it spreads the fallback across branches. A single reset up front is uniform across all three adapters. One remaining concern is an async load for an old URL finishing onto a reused view. That is a separate matter for the loader, probably keyed by view, and I'm not taking it on here. I'll also update the search callback's comment so it no longer describes the old behaviour.

For the tests I'll read the drawable's createdFromResId through Robolectric's shadow. In this test class I'll add small helpers to pull the SessionAdapter out of the header and wrapper layers and to read a row's iv_recent_avatar. The existing test that re-sorts sessions can reuse the adapter helper. The new test stores a peer session and a newer "chat.example" session, then checks that row 0 shows ic_system_head. Next it makes the peer chat newest, requeries, and notifies. Finally it asserts that row 0 now shows 小乙 with ic_default_head, not the system head carried over.

The friends and search tests follow the same pattern. Each one waits until a real picture has loaded into a row, then brings in a user with AvatarPath removed who lands in that row, and asserts the default head.